The after-sale detail screen no longer builds because its callback methods keep names that the after-sale view contract no longer uses. The contract's callbacks for apply reasons, logistics list, result message, after-sale list, detail, image upload and chat token have been renamed. The screen needs to follow those names, with the same behaviour, so the module compiles again and the screen keeps working.

AfterSaleDetailActivity implements the after-sale view callbacks. It does this through @Override methods named onApplyReasons, onLogisticsCompanies, onApplyResult, onApplyAfterList, onApplyDetail, onFileUploaded and onTokenReceived. Most of them are empty. onApplyDetail stores the response in applyDetail and calls bindStatus and bindDetailInfo. onTokenReceived saves the chat token through SharedPreferencesUtils and then calls connectRongIm. The view contract now uses show-style names: showApplyReasons, showLogisticsList, showAfterSaleMessage, showApplyAfterList, showApplyDetail, onImageUploaded and showUploadToken. Every @Override here now points at nothing, so the file fails to compile. Keeping the old names alongside the new ones is not worth it, because it leaves duplicate entry points, so I rename each method in place. Parameter lists and bodies stay exactly as they are.

The order-side views that used showUploadToken, showMessage2 and onImageUploaded are taking order-prefixed names in the same pass. That probably keeps a class that implements both the order and after-sale contracts from running into clashing signatures. I still need to check that the presenter for this screen calls the new names, and that no other class implementing the after-sale contract is left on the old ones. Beyond compiling, a check should confirm two things. First, a received token is still saved and passed to connectRongIm along with the format. Second, a loaded detail is still stored and bound through bindStatus and bindDetailInfo.